When the app starts and reaches the main feed, the video engine setup does not work as intended. The settings-update listener is meant to apply the server's video preload switch to the video engine. Instead it passes that switch to a call that removes an event listener, so the switch never takes effect. The setup also points at preload, data-loader and temp-file pieces that no longer line up with the modules the app uses. After a normal start, the video engine should be set up without any init task failing, and its enabled state should follow the video preload setting.

Today the monitor's setup reads the video settings through getter calls such as getVideoDataloaderCacheSize() and getVideoCheckHijackEnable(). It takes its cache path from TempFileManager in app.util.file and attaches the log listener through VideoDataLoader.setListenerLoader. It registers a VideoEngineListener by putting it into Preloader.listeners. That listener overrides onResult, but Marker currently declares no methods, so the override has nothing to override. Its body is wrong as well: it hands getVideoPreloadEnable() to VideoEngineManager.removeEventListener, so the preload switch never reaches the engine.

My plan is to make Marker the real settings-update callback, with onResult taking the settings result type. The listener is then registered with SettingsManager.registerListener(listener, false), and onResult calls VideoEngineManager.setEnabled(videoPreloadEnable). I would rather give Marker a method than add a new listener type, because the class already implements Marker and expects onResult. On the same pass I switch to the file.cache TempFileManager and give it a getVideoCachePath() that points at a "video_cache" folder under the app's cache dir. The data-loader listener becomes a plain assignment on LegendVideoDataLoader, and the settings are read as properties. The import of the result type under the name Result has a name that is unclear, but it is the type Marker now declares.

The conditions stay as they are. The cache path and size are set only when the configured size is greater than zero, and the anti-hijack values 7, 8, 90, 91 and 92 are set only when videoCheckHijackEnable equals 1. As the existing comment says, each call still registers a new listener instance, so calling setup twice probably yields two callbacks. I am not changing that here. Any other implementers of Marker now have to provide onResult, and that still needs a look across the project.

A test should drive a real start through the splash, the privacy agreement and the main activity. It should then check that the task dispatcher started, that no "Init" task was reported as failed, and that VideoEngineManager.isEnabled() is true afterwards. That pins down that the preload switch actually reaches the engine.